The auto-connect task builder in VpsUtil imports its model types under aliases: AutoConnectTask is imported as ConnectTask, and ConnectionEntry as ServerInfo. Because of this, the names used in the code do not match the classes in the model package. Searching for AutoConnectTask or ConnectionEntry misses every place they are built here, and readers have to map the alias back in their heads. The file should use the real model class names throughout, comments included, and behave exactly as it does now. The same alias cleanup is happening in other files in the project.

VpsUtil currently imports model.AutoConnectTask as ConnectTask and model.ConnectionEntry as ServerInfo. It then builds everything under those aliases. In the strategy path it fills three ArrayList<ServerInfo> lists: vpnOtupForUdp, vpnOtupForTcp and vpnTport. Each entry is built with named arguments alias, ip and port, taken from the server and from the split "proto:port" string. When all three lists come out empty, a fallback fills them from vpServer's own ports and sets every flag. It then assembles an ArrayList<ConnectTask> in a fixed order: OpenVPN tcp, then OpenVPN udp, then IKEv2. Each task pairs OpenVpn.TYPE_INFO or Ikev2.TYPE_INFO with the matching list.

Nothing in this logic is broken. The need is readability and searchability. The aliases hide the real types. ServerInfo in particular sounds like a description of a whole VPS, while each instance here is one connection endpoint (host plus one port). Anyone grepping for ConnectionEntry constructors or AutoConnectTask construction sites will not find this file. The alias names may also clash in meaning with other "server info" ideas elsewhere in the project. I would want to check that before assuming ServerInfo is unused, but it does not matter once the alias goes away.

There are two ways to fix this. One is to rename the model classes to match the aliases. The other is to drop the aliases and use the model names. Renaming the model classes would spread across every user of those types, probably including serialization if Gson touches them. Dropping the import aliases is local to this file and changes no types, so I am doing that. It also matches the sibling cleanups: Gson is no longer aliased as JsonMapper in QRApplication, and PermissionBuilder is no longer aliased as PermissionRequest in CreateOrScanViewModel. The project moves toward plain imports across the board.

The edit itself is mechanical. The two import lines become plain imports. Every ArrayList<ServerInfo> becomes ArrayList<ConnectionEntry>, and every ServerInfo(...) call becomes ConnectionEntry(...), in both the strategy branch and the fallback branch. The task list becomes ArrayList<AutoConnectTask>, and all three construction sites use AutoConnectTask. The comment above the fallback also mentions "default ServerInfo settings", so I update it to say ConnectionEntry; otherwise the comment would name a type that no longer appears in the file.

Edge cases are limited because this is purely a naming change. The named arguments alias, ip and port stay exactly as they are, since they belong to ConnectionEntry's constructor, not the alias. Some ConnectionEntry calls in the strategy branch and the fallback udp branches pass more arguments after port. Those stay as written too. One thing to verify is that nothing else in the file still refers to ServerInfo or ConnectTask, for example in a signature further down that I am not editing. The compiler will catch any I miss, because the alias names will no longer resolve. I should also make sure no other import in the file brings in a different class called ConnectionEntry or AutoConnectTask that would now be ambiguous.

For tests, behaviour must stay identical. A test should feed a strategy JSON with tcp and udp entries and check that the resulting task list holds OpenVpn.TYPE_INFO tasks for tcp, then udp, then an Ikev2 task, with entries carrying the expected alias, ip and port. A second case should leave all lists empty and confirm the fallback builds tasks from the server's own ports. If such tests exist, they should pass unchanged. If they reference the aliases, they need the same import fix.